Our fragments import `CompositeDisposable` from a handful of different packages (`subscriptions`, `subscription`, `rxutil`, `app.disposables`). These wrappers make it unclear what each one really is. Every fragment should use RxJava 1's standard `CompositeSubscription` directly, so subscription handling is the same everywhere and there is one fewer layer to maintain.

In this scanner fragment, `disposables` is a `CompositeDisposable` imported from `subscriptions`. Other fragments pull a class of the same name from `subscription`, `rxutil` or `app.disposables`. They all probably wrap or mirror rx's `CompositeSubscription`, since these fragments already work with `rx.Observable`. I am switching each of them to `rx.subscriptions.CompositeSubscription` rather than settling on one of the local wrappers, because the library type is the one everything already rests on. I keep the field names (`disposables`, `subscriptions`, `disposeBag`) so the call sites stay the same.

Everything that touches these fields still needs a look. Calls like `add`, `clear`, `unsubscribe` or `dispose` have to map onto what `CompositeSubscription` offers, and the items added must be `Subscription`s. One point matters most: `clear()` must keep the container reusable, because some fragments clear in `onPause` and add again in `onResume`. The two files using their own `clicks` helpers move to rxbinding's `clicks`. A test should show that pausing and then resuming the fragment still delivers new subscriptions.